The basic table fragment's setup is a suspend extension function on BasicTableFragment, unlike the other fragment setups, which are becoming objects that hold their fragment and binding. Make the basic table setup follow that same shape and keep its behaviour unchanged.

Right now BasicTableSetup is a suspend extension on BasicTableFragment that takes a TableBinding. It reads the navDestinationVariables parcelable out of arguments with checkNotNull and then the settings. Later it runs a try/catch that swallows any Throwable. The other fragment setups are moving to a class that holds the fragment and binding and has a suspend operator invoke, so this one should too. Callers build it once and invoke it.

The least invasive way is to wrap the existing body in with(fragment) inside invoke. Then the unqualified references to arguments and other fragment members still resolve against the fragment, and I don't have to re-indent or rewrite the body. One thing to check: if the body uses this@BasicTableSetup anywhere, that label now points at the setup object and not the fragment. The profile setups had to change theirs to pass fragment explicitly, so I need to look for any such reference here. Call sites that use the extension syntax probably need to change to construct and invoke the class, and they still need a look. A test should confirm that a fragment whose arguments lack navDestinationVariables still fails the checkNotNull, and that the binding gets set up as before.